In ActionCallback, the branch that loads a photo into the widget's remote views calls the Glide future target's get() directly. That call throws checked exceptions that Java will not let pass unhandled. The branch should handle them so the class compiles while a failed image load still surfaces as a failure.

In this case of the switch, the code casts the captured instance to FutureTarget, checks remoteViews and futureGet for null, and then blocks on ((RequestFutureTarget) futureGet).get() to set the bitmap on R.id.photo. RequestFutureTarget.get() declares InterruptedException and ExecutionException. Kotlin has no checked exceptions, so the same call there lets a failed load propagate as it is. Java rejects this because invoke(), implementing Function0, declares neither exception.

I could add throws clauses, but Function0.invoke cannot declare them. I could also catch the exceptions and skip setting the bitmap, but that would hide a failed load and change behaviour. So I wrap the get() call in a try and rethrow either exception as a RuntimeException carrying the original as its cause. A failed load then still fails the callback, and the cause stays available to whoever catches it.

An InterruptedException wrapped this way does not restore the thread's interrupt flag. That is probably acceptable, because the Kotlin form did not restore it either. Nothing outside this case needs to change. A test should pin down two things: a successful future sets the bitmap and returns unit, and a future that fails with an ExecutionException surfaces as a RuntimeException with that exception as its cause.